Tests of screens with endless animations each have to remember to pause Robolectric's choreographer by hand, as QuestionReviewTest does before opening the waiting screen. If one forgets, idling never ends. The test driver should deal with such screens on its own, so tests stay free of this setup.

Right now QuestionReviewTest calls ShadowChoreographer.setPaused(true) just before opening the complete-answer waiting screen. The reason is in its comment: the screen animates without end, so frames have to be drawn only as the clock moves. Otherwise, with the choreographer unpaused, the animation keeps posting frames and one idle never finishes. HealthAssessmentTest and the generate helpers repeat the same workaround, and framesOnClock exists only to wrap it. Each copy is easy to forget.

The Driver now imports ShadowChoreographer itself, so I plan to have it put frames on the clock when it is set up. Then every test gets the same behaviour and this file only drops its call and the import. The open and pass calls stay as they are. I still need to check that pass(15.0) with its condition reaches HealthAssessmentReportActivity with frames driven only by the clock. The test should keep asserting that "问题回顾" is shown.